SelectorFunction only does something for kind 0; any other kind throws "No case …". Callers that build it with other kinds to read scheme data, such as nearest stations, an item, the legacy data migration and its completable, the scheme info service, the camera or the service station id, fail at runtime. Those kinds should return their values. The same object should also work where a float-to-float mapping is expected, returning its input unchanged.

Today the single-argument apply dispatches on kind with only one branch: kind 0 goes to SchemeInfoServiceRef.SCHEME_INFO_SERVICE, and everything else throws IllegalArgumentException. The two-argument apply handles the pointing-state pair, keeping the event when its StatefulPointSource state is BEGAN and otherwise pairing the old first element with the event's first element. I leave that part alone. The class is meant to stand in for several function types selected by kind, but only one selector is wired up, so every other use breaks.

I fill in the when: 1 reads nearest stations, 2 the item property, 3 the scheme holder's legacy migration, 4 that migration's completable, 7 the scheme info service property, 8 the camera, and the else branch reads the service station id. I keep all of this in this one class instead of adding separate function classes, because kind already exists to pick the mapping. Each property object casts its receiver, so a wrong receiver gives a ClassCastException instead of a clear message. The migration property docs say exactly that. Kinds 5, 6 and any unknown kind no longer throw IllegalArgumentException; they fall into the service-station branch. Because apply returns non-null Any, I assert the when result with !!, so a null property value surfaces as a NullPointerException. I also implement FloatMapper with an identity map.

Tests should cover each kind against a receiver of the right type and check the returned value, including 3 and 4 on a SchemeHolder and a SchemeLegacyDataUsageMigration. They should confirm that kind 0 behaves as before, that map returns its argument for ordinary values, and that the BEGAN logic in the pair apply is unaffected.